The class that decodes the device's frames uses misleading or meaningless names. computeDelay actually turns a raw sensor reading into a force, and there are also handlePacket, flag and networkinfo1. I want clearer names with behaviour unchanged, and the existing tests should keep building and passing.

I'm renaming members of CommandActivity so each name says what the member does. The method the tests know as computeDelay is probably a raw-to-force conversion, since the test helper treats its result as a force. So I'm calling it rawToForce, alongside renames like activityStack, openRequestedScreen, connectivityManager and wimaxConnected. Other callers of computeDelay still need a look so none keep the old name. A thin alias that keeps the old name would preserve the confusion, so I'm not adding one.

TestLink.sensorFrame builds a 0x10 frame by counting raw up from zero until the app's conversion reaches the requested force. That loop calls the method by name, so it and its javadoc must switch to rawToForce. The search itself stays as it is. It still has no upper bound, so a force the conversion never reaches would hang it, as before. The existing tests that feed these frames should pin down that the decoded force, travel and pressure come out exactly as they did before the rename.